Status bar colours in the activities are resolved through the project's own app.resources.ColorUtils helper instead of the standard AndroidX way of reading a colour resource. The activities should rely on the platform-supported lookup, so this helper is no longer a dependency wherever a status bar colour is set.

Right now BaseEnjoyActivity.setStatusBarColor takes a colour resource id, turns it into a colour int with ColorUtils.getColor(this, colorResId), and hands that to ActivityInjector.setStatusBarColor. CompanyInfoAct does the same with its resId, which is also used as the toolbar background, so the status bar and toolbar match. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a colour int. It also handles API-level differences in resolving colours, so I can swap it in at each call site without changing what ActivityInjector receives.

I'm replacing the import and the call in both files rather than turning ColorUtils into a thin wrapper. The goal is to drop the dependency, not just hide it. Other callers of ColorUtils may exist and still need checking before the class can be removed, and androidx.core needs to be on the module's classpath. A test should check that setStatusBarColor hands ActivityInjector the colour that ContextCompat resolves for a given resource. It should also check that CompanyInfoAct's status bar still matches its toolbar.